The data-directory tests repeat the same setup. Every test that needs the old legacy tracks folder builds the full external-storage path by hand and then creates it. If that path changes, several tests must be edited and could drift apart. The tests should state the legacy location once. They should still check that tracks move out of the legacy folder and that a failed copy leaves the track in place.

In DataDirectoryTest, both legacyTracksAreMovedAndDeveloperCoastersDropped and aTrackThatCannotBeCopiedStaysInTheLegacyFolder open the same way. Each builds a File from Environment.getExternalStorageDirectory() plus "/data/com.tormevia.coasterfrenzy/tracks/" and then calls mkdirs() on it. Only after that do they create track files and run a frame. The duplicated string is the address the game looks for legacy tracks at. Any typo or future move of that path would have to be fixed in every copy, and one test could quietly end up pointing somewhere else.

I'll pull this into a private static helper in the test class that builds the path, creates the folder and returns it. Each test then makes one call and keeps its own File local. I'm not moving the setup into a @Before method, because withoutExternalStorageTheInternalFilesDirIsUsed sets the storage state to unmounted and doesn't need the folder. Creating it for every test could also change what the first frame sees. What each test asserts stays the same: the files created under legacy, the blocking folder at the copy's destination, and the frame() calls. This is only a refactor. The existing assertions keep pinning down the move, the dropped developer coasters and the failed-copy case.